The slowing-warning screen no longer compiles against the shared event and navigation helpers. Its view model now exposes one-shot events directly rather than through an event host, and the safe-navigation helper renamed its directions argument. Update this fragment so it builds and navigates to questions as before.

Right now SymptomatorSlowingWarningFragment reads events through viewModel.eventHost.events. It gates them with flowWithLifecycle at STARTED and unwraps each with getContentIfNotHandled. Then it calls navigateSafely with a named argument directions, built from SymptomatorSlowingWarningFragmentDirections.actionSlowingWarningToQuestions(params = event.params). The shared pieces have moved. The view model probably exposes its event flow as events, and navigateSafely now names its parameter direction, so both call sites here break. The other fragments that collect events are being aligned in the same way: DoctorsFiltersBottomSheet, NavigatorAnalysisReasonFragment, ShareConclusionBottomSheet and PregnancyWeekFragment.

I keep this fix to the two renames and leave the rest of the pipeline alone. That means the STARTED gate, the once-only consumption of each event, and the questions direction with its params all stay as they are, so navigation behaves the same. I still need to check that this view model's events flow carries Event-wrapped items, so that getContentIfNotHandled still resolves. A test should confirm that an emitted event navigates to questions exactly once and is not replayed after the view is recreated.